The SpaceShooter test that checks a pause (an incoming call) followed by the phone's startApp also goes to the menu and resumes before its final check. That muddies what it proves. It should check only that the game screen and its state survive the pause and restart. The imports should also be tidied.

Right now the test grabs the MIDlet access through MIDletBridge.getMIDletAccess(Phone.midlet()) and types it with the fully qualified org.microemu.MIDletAccess. It calls pauseApp and then startApp, sleeps 200 ms, and asserts that game is still Phone.current(). Then it calls toMenu() and resume() before asserting that state is still the same as game.gameState. Those two extra steps mean the final assertion no longer isolates the pause/startApp path. A menu round trip could restore or replace gameState and hide a problem in the lifecycle handling. Dropping them keeps the check aimed at what the comment promises, which is that the game stays on screen, and at its state staying untouched.

I'll import MIDletAccess alongside MIDletBridge and move the scores.ScoreServer import so it groups with suite.Phone. The test should then pin down two things directly after startApp: that the same game object is current, and that its gameState is unchanged.